The graphical process designer cannot yet draw or edit flow objects properly. A flow object cannot carry its own icon in place of its kind's standard image. An event attached to an activity's boundary does not remember which port of that boundary it sits at. Moving a flow object, whether by setting its position or changing its location, does not notify anything, so the diagram view cannot redraw. The designer needs all three: a custom icon and the boundary port for attached events, both saved and reloaded with the diagram, and position changes that listeners receive.

Today the flow object holds its component, parent, documentation, a position, attached events and assignments. Its position is a location created with x and y, and setPosition swaps in a new location without firing any event. Serialization writes and reads documentation and the position element. Nothing records a custom icon or, for an attached event, where on the activity's boundary it is anchored. An editor part that draws the figure and its ports, and tracks moves, has nothing to listen to and nothing to read.

I add two string fields, iconUrl and positionId. The setters fire property changes. iconUrl fires under its own name with the old and new value. positionId fires as a position change, because moving an attached event to another port is a move of the figure. Both go into toXML through addChild next to documentation, and come back in fromXML through getChildText. A diagram saved before this has no such children, so both come back null. The edit part already treats a null or empty icon as having none, so that fits. The view interface gains the matching getters and setters so the editor can use them without casting.

For moves I could have kept the location immutable and forced every caller through setPosition. The location class is also getting a mutable setXY, though, so the location itself has to notify its flow object. I give the location a transient owner reference. getPosition sets that owner each time it hands the location out, which covers locations built in fromXML or the constructor, which never had an owner. setXY then calls back into a package-private firePositionChange. setPosition fires the same event directly. The event carries null as the old value, since there is no earlier snapshot worth passing. Listeners should treat it as "redraw", not as a diff.

I also need isTaskActivityNoTask so the editor can tell system-lane task activities, which make no task, from the rest. It checks three things: that the component is an activity, that its implementation is a task activity, and getNoTask. I write the classes fully qualified to avoid new imports in this model class. setPositionId and setIconUrl declare BpmnException to match the interface. The BPDLocationImpl owner field is transient, so a deserialized location loses its owner until getPosition is called again. That is acceptable because getPosition re-binds it.

Tests should cover a round trip through toXML and fromXML that keeps iconUrl and positionId, and a load of older XML without them that yields null. A listener should see a "position" event from setPosition, from setXY on the location got through getPosition, and from setPositionId, and an "iconUrl" event with the old and new values. isTaskActivityNoTask should be true only for a task activity whose noTask flag is set.